The Javadoc on the UI tests in DetailTest opens with journey labels such as "J9:", "J10:" and "J11:". ProfileTest does the same with "J12, J14:" and "J12, J13:". Nothing in the code explains these labels, so a reader cannot tell what they mean. They also go stale if the numbering changes. The comments should describe each test on its own, without the prefixes.

Each test method in DetailTest has a one-line Javadoc. Examples are restaurantDetail, noReportNoMenuOpensComments, likedFoodInProfile and addComment. Each comment starts with a label like "J9:" and then gives a plain description of the scenario. In ProfileTest, profileAndTransactions and addEditDeleteAddress carry combined labels ("J12, J14:" and "J12, J13:"). These labels probably refer to a numbered list of user journeys kept somewhere else. That list is not linked from the tests, so the labels mean nothing to someone reading the tests. They would also drift from any renumbering.

I will drop the prefix and capitalize the first word of what remains, for example "Restaurant 1 from its home card…" and "Rate and text are each required…". I am not keeping a mapping, because these comments should describe behaviour on their own. I am also not moving the numbers into test names or annotations, because that brings back the same unexplained reference. The change is to comments only. The test bodies, assertions and method names stay the same, so behaviour does not change and no new test is needed. Running the suite should just confirm it still compiles and passes. I still need to search the other AppRunner subclasses for leftover "J" labels so that all the test files read the same way.